When the Exo engine plays, its picture's frame on the player screen is not sized by the aspect panel's choice. Only the player's video scaling follows it. Under Fit, a 4:3 video on a 16:9 screen should sit at full height and keep its 4:3 shape. Stretch should fill the whole screen. Fill, Fit width and Fit height should size the picture the way their names say. Changing the mode during playback should resize the picture right away. Without this, the aspect ratio panel does not visibly work for Exo playback.

Today setAspectMode stores the mode and pushes scalingMode() to the session. scalingMode picks 2 (scale-to-fill) for Fill, for Fit width when the video is narrower than the surface, and for Fit height when it is wider. Otherwise it picks 1. It computes the video's aspect inline from the player's videoFormat as width times pixelWidthHeightRatio over height, falling back to the surface aspect. Nothing sizes the view holding the picture, so Stretch and Fit have no layout behind them. I'm adding a SurfaceContainer that measures its SurfaceView child from the mode and the video aspect, much as Media3's AspectRatioFrameLayout does. The engine holds a surfaceContainer reference that the player screen sets once it shows the video.

The container needs the same aspect math as scalingMode. Rather than copy it, I'll pull it into a public videoAspect(orElse) that returns the fallback until the format has a positive width and height. scalingMode then calls it with the surface aspect, and the container calls it with its frame's aspect. That fallback means that before the video size is known, the picture just takes the frame's size.

setAspectMode must also call requestLayout on the container when it is non-null, so a mode change resizes the picture at once and not on the next unrelated layout pass. The null check matters because the engine may exist before any screen attaches a container. The player screen also has to build the container with the engine, put a SurfaceView in it, store it on the engine, and hand the surface over.

A test should check that under the default Fit, a 4:3 video's picture is exactly screen height with width times 3 equal to height times 4. It should then check that after picking Stretch, the picture matches the screen's width and height, next to the existing Fill scaling-mode check.